The level-three enter-room banner still reads the grade icons from `LevelResources.getInsideGradeIconsOrHidden` through the old common `Pair` type. Its accessors are named `a()` and `b()`, so a comment is needed just to explain which value is which. The project is moving off these older common utilities. This view should consume the lookup through the pair type with named first/second accessors, and it should no longer depend on the old utility. What users see must not change. Both the avatar/grade icon and the privileger background drawable must stay exactly as they are at every level.

In the privileger enter-message path, the view calls `LevelResources.getInstance().getInsideGradeIconsOrHidden(data.level, isHidden)` and stores the result in a `Pair<Integer, Integer>` imported from `com.solrino.common.utils`. The first element, read with `a()`, is used in three places:
- on `ivAvatarFlower` in the level ≥ 150 branch;
- on `ivPrivilegerMsgIcon` in the other branch inside that block;
- on `ivPrivilegerMsgIcon` again in the later branch that sets up the lottie meteor as invisible.

The second element, read with `b()`, goes once to `updatePrivilegerBg` together with `hasFollow`. The only documentation of that ordering is a comment above the call.

The need is part of a wider cleanup in this codebase. Other utilities are being swapped for their replacements, such as `EventReporter` for `AnalyticsTracker`, `JsonUtils` for `GsonUtil` and `ToastHelper` for `ToastUtils`. The old `Pair` with single-letter accessors is another one of those. I'll declare the local as `Pair2<Integer, Integer>` and read it with `getFirst()` and `getSecond()`. This keeps the mapping identical: `a()` becomes `getFirst()` and `b()` becomes `getSecond()`. The comment then names the real accessors instead of letters. I'll also drop the now-unused `com.solrino.common.utils.Pair` import.

I'm choosing a straight type swap over unpacking the result into two named ints or a small value class. Any of those would still need `getInsideGradeIconsOrHidden` to return something, and its return type is where the compile-time coupling sits. Whether that method already returns `Pair2` or still needs changing is something I need to check in `LevelResources`; the declaration here has to match it. I also need to confirm that `Pair2` resolves in this file, whether through the same package or an existing import, because I'm not adding an import for it here.

The edge cases are about ordering, not new logic. Swapping first and second by mistake would put the background drawable into an icon view and the reverse. Because the same local feeds both the ≥ 150 branch and the lower-level branches, one slip would break every level. The `isHidden` argument is passed through unchanged, so hidden-identity users should get whatever the lookup returns for them, as before. I'm not touching any of the branching on `data.level`, the lottie setup, `updateLevelText` or `updateGuidelindeIfNeed`.

A test should pin down the mapping. For a level at or above 150, and for one below it, with `isHidden` both true and false:
- the first value from `getInsideGradeIconsOrHidden` should end up on the icon or avatar view that the branch makes visible;
- the second value should be the one passed to `updatePrivilegerBg`;
- the `hasFollow` flag passed alongside it should still come only from `enterRoomInfo.isFollow()`.